The helper that waits for an activity to start another one and returns the new activity lives in the course test helpers, yet tests across many areas (search, orders, history, comments, audition, study) call it through that course-specific class. It is really a generic test utility. Tests should be able to call it directly from their common test base, without depending on course code.

Right now every test that follows a started activity calls Courses.follow, and some test files, such as MyOrdersTest and CommentsTest, import com.selberel.pma.course.Courses only for that call. The helper has nothing to do with courses. It takes the current activity and the expected activity class. CommentsTest also has its own static headRight helper for the common header's right button, and other tests probably need that too. All of these classes extend AppTestCase, so the base test class is the natural home for both. Once there, every subclass can call follow unqualified, and headRight keeps working in CommentsTest because it is inherited.

I'm moving the helper rather than adding a second copy, so every caller in CourseDetailTest, BuyCourseTest, SearchTest, AuditionTest, HistoryTest, CourseStudyTest, MyOrdersTest and CommentsTest switches to the bare call. Imports of Courses that become unused have to go, along with the Activity and ViewGroup imports in CommentsTest. Courses.openDetail stays where it is, so CourseDetailTest still imports Courses. Behaviour must not change, so the existing tests passing unchanged is the check.